Several presenter interfaces and their implementations disagree on parameter names. In the look-order presenter, the interface calls the parameters page, pageSize, customerId, service_status and searchValue. The implementation calls them batchId, pageNum, status, pageSize and productCategory, and sends the last one as productType. Parameter names should match what each argument actually means and which request key it fills, so callers are not misled about argument order.

Today getCustomerInfo in the implementation takes batchId, pageNum, status, pageSize and productCategory. Status and batchId are added to the request only when they are nonzero. productCategory is sent under the key "productType" unless it equals "0". Because a null value is not equal to "0", null is still sent. The interface declares the same five-argument shape under unrelated names. A caller reading the interface would think the first int is a page and the third a customerId, while the implementation treats them as a batch filter and a status filter.

The fix is a rename only. I rename productCategory to productType so it matches the request key, and update the doc comment and the null note to use the new name. Behaviour stays exactly the same: the same checks and the same keys, with pageNum and pageSize always sent. The interface gets the implementation's names, and cancelOrder's list becomes ids. The sibling presenters need the same alignment. BatchPresenterImpl's orderStatus becomes batchStatus and its batchNumber becomes batchId, and the BookChickenFeedMedicinal, Alarm, EnvironmentMonitorVideo and OutOfBar interfaces get matching names. Any tests that already exist should still pass unchanged. A useful check is that a productType of "0" leaves the key out while null still sends it.